Null-safe equality checks are spread across several project-local helpers (StringUtils2.safeEquals, ObjectUtils.areEqual) rather than going through Kotlin's standard runtime equality intrinsic. We want one consistent equality helper everywhere, so behaviour is uniform and the duplicated helpers can eventually go away.

Right now the composite-hash guard in DialogContentLambda calls StringUtils2.safeEquals on composer4.rememberedValue() and the boxed composerHash. The same kind of null-safe comparison appears elsewhere through StringUtils2.safeEquals or ObjectUtils.areEqual, in equals methods, modifier updates and string checks. Despite the name, these helpers compare plain objects, not just strings. I'm switching each call site to Intrinsics.areEqual from kotlin.jvm.internal. The project already depends on the Kotlin runtime, so this adds no new dependency and gives one canonical null-safe equals.

The guard's semantics must not change. It should still emit the hash only on insertion or when the remembered value differs. I need to confirm that safeEquals is exactly "both null, or a.equals(b)" so that Integer comparisons behave the same. Each file needs the Intrinsics import. A test should pin down that the hash is not re-emitted when the remembered value equals the current hash, and is emitted when it is null or differs.